The game object's accessor for device services (network check, opening URLs, toast messages, app-installed checks, pause) is named `getManager()`. That name is easily confused with ScreenManager and other managers, which makes call sites hard to read. It should be renamed `getPlatform()` across the codebase, with behaviour unchanged.

In the pack item click listener, a loaded pack rewrites its store URL to the market scheme. It then asks `getGame().getManager()` whether the network is available. If it is, the URL is opened; if not, the "no_internet" string is shown. The object behind `getManager()` is the platform bridge, and the call sits right next to `ScreenManager.getInstance()`, so "manager" says nothing useful there. Renaming the accessor to `getPlatform()` makes it clear these are device-level operations.

This is a pure rename. The URL rewrite, the branch order and the message key all stay as they are. Every caller has to move at the same time, or the build breaks: the rate dialog, packages menu, game screen, splash, time fetch task, store link and share listeners, pack loader and main menu. The game class itself and any platform launchers probably need the same edit and still need a look. Nothing behavioural changes, so a successful compile plus a quick check that offline taps still show "no_internet" is enough.